Three of our game-test classes (the villager jobs tests, the compat jobs tests and the array link tests) each carry their own private copies of the same small player helpers: getting the overworld, joining a player at a spot, right-clicking the top of a block with an item, placing a machine and reading the last overlay message. The copies have already drifted slightly in signature. I want one shared set of these actions that every test class uses, so fixes and new tests don't keep reintroducing duplicates. The tests themselves should behave exactly as before.

Today VillagerJobsTest defines private static helpers. `level()` returns the overworld from `TestHost.launcher().server()`. `player(name, x)` joins a player and sets them at x + 0.5, 64, 2.5. `use` puts the stack in the main hand and calls `useItemOn` with a `BlockHitResult` on the UP face at the block's centre. `place` asserts that the use consumed the action and returns the block entity at pos through an unchecked generic cast. `lastMessage` returns the last entry of `overlayMessages()` as a string. CompatJobsTest has nearly the same set, but its `place` returns `TradingMachineBlockEntity` instead of a generic T. ArrayLinkTest has `use`, `place` and `lastMessage`, and its `level()` goes through its own `LAUNCHER` field rather than `TestHost.launcher()`. This is copy-and-paste, and that drift is the cost of it.

I'll move these helpers into one public final class, `Play`, in the `net.ixlatia.metrading` package, with a private constructor. Each test imports the helpers statically, so call sites stay word for word the same. I'm keeping `place` generic, as VillagerJobsTest and ArrayLinkTest had it, because that covers CompatJobsTest's typed version wherever the result is assigned to a `TradingMachineBlockEntity` variable. Any CompatJobsTest call that chains a method straight off `place(...)` would lose its inferred type, so those call sites still need a look. Putting the helpers in a base class would also work, but static imports keep the test classes independent and don't tie them to inheritance.

In VillagerJobsTest, the `Direction`, `ServerLevel` and `BlockHitResult` imports are no longer needed, so they go. `ItemLike` and `Vec3` stay imported, since the rest of the file probably still uses them. The `HAND` constant stays because the remaining tests still reference it. ArrayLinkTest keeps its own `stand` helper, which places players differently, and it doesn't import `player`. Its `level()` will now resolve through `TestHost.launcher()` instead of `LAUNCHER`. That is probably the same launcher instance, but it is worth confirming.

The move adds no behaviour, so nothing new needs a test. What must hold is that all three suites compile against the shared helpers and pass unchanged. In particular, `place` should still fail the test when the right click doesn't consume the action, and `lastMessage` should still read the newest overlay line.